The adapter code types its view holders with an unclear name, K0_2, from the recyclerview package, and nearby code uses similarly opaque names for layout params, item decorations and state. That makes the adapters hard to read and maintain. They should use the standard RecyclerView.ViewHolder API names, with behaviour left unchanged.

ContentAdapter overrides onBindViewHolder, onCreateViewHolder and onViewRecycled using the type K0_2. Each one switches on viewType, and onBindViewHolder and onViewRecycled cast the holder to a concrete class such as ViewHolder. Those holder classes, which are ViewHolder, ViewHolder2, TextViewHolder, TextViewHolder2 and ItemViewHolder, all extend K0_2, and they are being switched to RecyclerView.ViewHolder at the same time. The import and the three override signatures here therefore have to move to RecyclerView.ViewHolder, or the overrides and the casts stop lining up with the base class. The bodies stay as they are, including the inflate calls with numeric layout ids.

The same renaming runs through ItemAdapter and TabAdapter. It also covers the decorations, which move to RecyclerView.ItemDecoration and RecyclerView.State. Because the change is a pure type rename, the main check is that the project compiles. RecyclerViewAdapter should also be checked to confirm that its abstract signatures now use RecyclerView.ViewHolder. Some other names, z_2 among them, stay unclear for now. A quick test should bind and recycle each viewType and confirm that the casts still succeed.